MedicationTextBuilder, which builds the styled medication text, is full of bare numeric literals: StyleSpan(1) and StyleSpan(0) for the typefaces, span flags 17 and 33, an ImageSpan alignment of 1, and the colour -7829368. Someone reading it has to look up each number to learn what it means, and the comments repeat the raw numbers. Please replace these with the named Android constants they stand for, and update the comments to match. The rendered text must come out exactly as it does today, with the same styles, colours, span ranges and ordering. Only readability should change.

The builder assembles a SpannableStringBuilder for a medication. It uses StyleSpan(1) for bold on auto-held entries, on the hold status and on the display name, and StyleSpan(0) for the normal-weight taken time. appendStyled always passes flags 17 to appendSpan, and the pended label's RoundedLabelSpan is set with flags 33. The instructions icon is an ImageSpan built with alignment 1. styleFor returns a ForegroundColorSpan of -7829368 for completed medications. Each of these is an Android framework constant written as its literal value, and the comments around them just repeat the numbers.

Here is what each number means. In Typeface, 1 is BOLD and 0 is NORMAL. In Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. ImageSpan.ALIGN_BASELINE is 1. Color.GRAY is 0xFF888888, which as a signed int is -7829368. Because these are compile-time constants with the same values, swapping them in is purely a readability change. No span behaviour, colour or alignment moves, and the indexOf-based start for the pended label keeps its current logic.

I could pull these into private static constants in this class, or lean on a theme colour for the grey. A local constant would add a second name for something the platform already names, so readers would still have to map it. A theme colour would change how completed items look under different themes, which is outside this task. The existing comment on styleFor says the completed colour deliberately does not follow the theme, so I keep Color.GRAY and only reword that comment. Using the framework names directly is the smallest change and the clearest.

To support this, the file needs imports for android.graphics.Color, android.graphics.Typeface and android.text.Spanned. StyleSpan and ImageSpan are already imported, since the existing code constructs them. The comments that cite "StyleSpan(1)", "flags 17", "flags 33", "StyleSpan(0)" and "-7829368" should describe the meaning instead: a bold style, SPAN_INCLUSIVE_EXCLUSIVE, SPAN_EXCLUSIVE_EXCLUSIVE, a normal style, and the fixed Color.GRAY. The comments' point about appendSpan receiving its own copy of the styles array, and about the conditional trailing space, stays as it is. There may be similar literals in other viewmodel classes, and those probably deserve the same treatment, but that needs a separate look and I'm not touching other files here.

On edge cases, the main trap is picking a constant whose value differs from the literal. SPAN_EXCLUSIVE_INCLUSIVE is 34, not 33, so flags 33 must map to SPAN_EXCLUSIVE_EXCLUSIVE. Likewise 17 must map to SPAN_INCLUSIVE_EXCLUSIVE and not one of the other combinations. ALIGN_BOTTOM is 0, so an alignment of 1 has to stay ALIGN_BASELINE. If I got any of these wrong, text typed at span boundaries would behave differently, or the icon would sit lower on the line.

A test should fix the output in place. For completed and non-completed medications, auto-held or not, with and without admin instructions and a hold status, it should build the text and check each span: StyleSpan.getStyle() equals Typeface.BOLD or NORMAL where expected, the completed ForegroundColorSpan colour equals Color.GRAY, spans from appendStyled report getSpanFlags of SPAN_INCLUSIVE_EXCLUSIVE, the pended RoundedLabelSpan reports SPAN_EXCLUSIVE_EXCLUSIVE over the MAR action's range, and the ImageSpan's vertical alignment is ALIGN_BASELINE. Comparing the whole span set against a snapshot taken before the change would confirm that nothing moved.